Several subscribe-style view holders, CptSubscribeSwitchStyle among them, each carry their own copy of the same anonymous listener. The listener registers the holder with EventBus when its view attaches and unregisters it on detach. This duplication should be collapsed into one shared behaviour so the holders stay consistent and fixes only need to happen in one place.

Right now CptSubscribeSwitchStyle's init block adds an anonymous View.OnAttachStateChangeListener to itemView. On attach it registers the holder with EventBus.getDefault() if it isn't already registered, and on detach it unregisters it if it is. ComponentSubscribe16Style and ComponentSubscribe17Style contain the same logic as Java anonymous classes. Those two also call EventBus.getDefault().register(this) in their constructors, and the isRegistered guard keeps that from turning into a double registration. The logic is identical everywhere, with only the subscriber object differing, so I'll pull it into one listener class that takes the subscriber in its constructor. I'll write it in Java so both the Java holders and this Kotlin one can use it. I'll keep the isRegistered guards exactly as they are, so eager registration in the constructor still works.

In Kotlin, passing this from init is what the old anonymous class captured anyway through this@CptSubscribeSwitchStyle, so nothing changes there. The EventBus import in this file may become unused, and that needs a look. A test should check four things: attaching registers the holder once, detaching unregisters it, attaching twice never registers it twice, and detaching an unregistered holder does not throw.